Log reports whose token carries certain characters do not reach the server intact. The Base64 token is put straight into the report URL's query string, so a '+' or '/' in it comes out garbled. For example, a user id like "h~~~" produces a '+'. The server should decode exactly the JSON we sent, whatever the payload holds.

Right now LogReport builds the report URL as tempReportUrl plus "?k=" plus the key, then "&token=" plus the Base64 of jsonStr, with NO_WRAP. Standard Base64 can emit '+', '/' and '='. These characters are not safe raw in a query value, and a '+' in particular is usually read back as a space. The server then decodes a broken token, and fields such as uid are lost or corrupted. I'll percent-encode the Base64 string with URLEncoder in UTF-8 before I append it. URL-safe Base64 would also avoid the problem, but the server probably expects standard Base64, so encoding the query value keeps the wire format it decodes. The existing UnsupportedEncodingException catch already covers the extra encode call.

A test should enter a room with a join_uid that forces a '+' into the token, such as "h~~~". It should then check that the server-side decoded token's uid matches exactly.